Every read of a stored preference such as the current rsn, family id, user id, access token or service info needs an explicit (String) cast. This clutters callers and hides type mistakes until runtime. String preferences should be readable as Strings directly, without casts.

In MeFragment, openMaintain casts serviceRcInfo().get() to String, and sortCurrentRobotFirst does the same for currentFid() and currentRsn(). Many other callers repeat the pattern for userId, accessToken, getToken, avatarUrl, robot id and robot settings. The cast is needed only because the preference accessors apparently return an untyped value. With the preference types made generic so that String prefs return String, which probably happens elsewhere in this same effort, every cast becomes redundant and should go. Suppressing warnings per call site would leave the real problem in place.

Behaviour should not change. A null or empty serviceRcInfo is still caught by the TextUtils.isEmpty check, so the click opens and reports nothing. A null currentFid or currentRsn passes through sortCurrentRobotFirst just as before. Through erasure a runtime checkcast probably still exists, so a wrongly stored type fails the same way it does today. A test should check that an empty serviceRcInfo opens nothing and that the current robot is still sorted first.